Reading the server's token list blocks whoever asks for it. The first caller sits on a network round trip, and if that call is on the main thread the UI freezes. When the server can't be reached, every later caller pays for another blocking attempt that ends in an empty list. The list should load in the background instead, starting early, for example when the wallet is launched. Callers should get whatever is already held without waiting. Screens that show tokens, such as wallet management, should refresh on their own once the list arrives.

Today `serverTokens()` is `@Synchronized`. It returns the cached `serverTokens`, or else calls `provider.allTokensSingle().blockingGet()` on the calling thread, maps the result through `token(it)` and caches it. Any exception gives an empty list and nothing is cached, so the next caller blocks again. The provider getter already clears `serverTokens` when the URL changes, so a fresh fetch follows a URL switch.

I want a public, synchronized entry point that starts the fetch on `Schedulers.io()`. It should do nothing if a list is already held or a request is still live, which I judge by `tokensRequest?.isDisposed == false`. When the result arrives, I write `serverTokens` under the lock, but only if `providerUrl` still equals the URL captured when the request started, so an answer for an old server is dropped. Then I emit on a `PublishSubject` exposed as an `Observable<Unit>`. Since `serverTokens` is now read outside the lock, I mark it `@Volatile`. `serverTokens()` itself just triggers the fetch and returns `serverTokens.orEmpty()`. I prefer this to keeping the blocking call and moving callers off the main thread, because every reader of tokens would then have to know about threading.

For edge cases: when the provider URL changes I also dispose `tokensRequest`, so the old callback usually never runs, and the URL check covers a result that races in. The error consumer is empty. After an error the single observer is probably disposed, which lets the next read retry; I should confirm that. The subject fires on an io thread, so subscribers that touch UI state need a look.

Elsewhere, `ManageWalletsService` merges the new observable with `activeWalletsUpdatedObservable` so it calls `sync()` again when the list lands. `WalletApp.launchWallet` starts the fetch before navigating. A test should pin down three things: the first read returns immediately without server tokens, one update is emitted after the response, and a later read includes the server tokens. A result that arrives after a URL switch should not be kept.